The favourite brands image lambda still compiles against helpers with unclear names: a composer implementation class, short-named layout and image functions, and a separate changed-flags helper. Its sibling lambdas in the favourites package are moving onto the public Compose runtime and UI types and a shared compose bridge, so this lambda no longer fits with them. I want it to build against the same public Compose surface and the same bridge as its neighbours. Behaviour must stay exactly the same: same skip rules, balanced replace groups, the same heights, and the same forced restart.

Today the lambda casts the incoming composer to ComposerImpl. It gates its body with shouldExecute(changed and 1, (changed and 3) != 2) and closes each replace group with end(false). For the url branch it sizes with d_2.g(Modifier, imageHeight) and draws through ImageComposablesKt.remoteImage. The placeholder branch uses e_2.d with ProductCellUtils.painterResource(2131231284, ...). The restart path, id 1, goes through ComposerHelpers.updateChangedFlags(1) and AppHelpers.favouriteBrandsImage. None of these names say what they do. The item lambda next to it is being moved to Composer, Modifier.height with dp, and ListingComposeCalls, so keeping this file on the old helpers leaves the package split across two surfaces.

I cast to the public Composer instead of ComposerImpl. I keep the local named composerImpl so the rest of the body does not move. shouldExecute on Composer is an internal API, so the file needs an opt-in for InternalComposeApi. That version takes the parameters-changed boolean first and the flags int second, so I swap the arguments. If I only changed the cast, the call would not type-check, or it would invert the meaning. The item lambda makes the same swap, and I match it. Where end(false) closes a replace group, it becomes endReplaceGroup(), so it still pairs with startReplaceGroup, including the one with key -2106524491 in the placeholder branch. The balance has to hold in both branches, as the comments require.

For sizing I read d_2.g(Modifier, h) as a height modifier in dp, the same way the item lambda now reads it. So I write Modifier.height(imageHeight.dp). The 0f fallback when the theme gives no multiplier still means a zero height. I could call foundation Image and a Coil image directly, but routing through ListingComposeCalls keeps these favourites lambdas on one entry point. I still need to check that ThemedImage, Image, painterResource and favouriteBrandsImage on the bridge take their arguments in the order the current call sites pass them. That matters most for the trailing nulls and flags after the modifier and url. ContentScale comes from androidx.compose.ui.layout. The restart path switches to ComposeUtils.updateChangedFlags(1), still passing 1 so the restarted call is forced.

There are some edge cases. A null theme, or a null url, must still take the placeholder branch. A width without a multiplier must still give height 0. The drawable id 2131231284 and the group keys must stay as they are, so composition identity does not shift. The skip branch must still call skipToGroupEnd semantics unchanged. Other callers of AppHelpers.favouriteBrandsImage probably need the same move, and that still needs a look.

A test should pin four things. When changed has bit 1 set, the body runs. When (changed and 3) == 2 without the forcing bit, it skips. Both the url and placeholder branches leave the group stack balanced. The sized modifier equals a height in dp of the computed value. For the restart lambda, it should assert that favouriteBrandsImage receives the same theme and the forced changed flags.